Profile images loaded from a URL through the fragment and activity helpers come out as plain rectangles, even when the caller asks for a circular avatar. Only the placeholder honours the circle request. Remote images should also be cropped to a circle when requested, so avatars look consistent.

Both setProfileImageForFragment and setProfileImageForActivity take a loadAsCircle flag and build a placeholder. When a URL is present, they hand the load to ImageLoader.loadIntoFragmentTarget or loadIntoActivityTarget, passing only the placeholder. So the request probably applies no circle transform, and the loaded bitmap replaces the placeholder as a rectangle. When there is no URL, the placeholder is set directly. With neither, the view keeps its current image. Those two paths need no change.

I am adding a circleCrop parameter to both ImageLoader target methods and threading it into applyOptions. It defaults to false, so existing callers keep their behaviour. Then I pass circleCrop = loadAsCircle from both helpers. This is better than cropping the bitmap in a result callback, because the transform stays inside the request options and caching stays coherent. applyOptions still needs a check that it really applies a circle crop when the flag is set. A test should confirm that loadAsCircle=true produces a circle-cropped request, and that false leaves the image unchanged.